The tool panels set alignment with bare integers such as setAlignment(1), setHorizontalAlignment(0) and setHorizontalAlignment(2). In the facing tool panel, and in several neighbouring tool panels, nobody can tell by reading what these numbers mean. Some comments even say outright that the author is only assuming what the value does. I want these calls to state their intent with named constants, so a reader can see which component is centered or left-aligned without looking up each layout or Swing API. The on-screen layout must not change at all.

Right now FacingToolPanel passes raw integers in its layout setup. centerLayout, a StretchFlowLayout, gets setAlignment(1). rightLabel, leftLabel and titleLabel get setHorizontalAlignment(0), and backRadio gets setHorizontalAlignment(2). These read as magic numbers. Two of them belong to different APIs: the 1 goes to our own StretchFlowLayout, and the others go to Swing components. A reader has to know both constant sets to picture the panel.

For the Swing calls the mapping is fixed and documented: SwingConstants.CENTER is 0 and SwingConstants.LEFT is 2. So I can use those names with no change in behaviour, at the cost of importing javax.swing.SwingConstants. For the layout call I want a named constant on StretchFlowLayout itself, ALIGN_CENTER, along with ALIGN_RIGHT, which is needed elsewhere. I prefer that to reusing FlowLayout.CENTER. That value happens to be 1, but it would tie our layout to java.awt constants it may not honour. The comment in PasteToolPanel2 only assumes StretchFlowLayout follows FlowLayout's numbering. The constants' values must equal the integers they replace, so I still need to check that StretchFlowLayout really treats 1 as centered and 2 as right, and define the constants to match.

The same pattern shows up in PasteVisualsPanel, ResizeToolPanel, TextToolPanel2, PasteToolPanel2 and FTLToolPanel, so I am converting them together. That includes BoxLayout axis 0, which becomes BoxLayout.X_AXIS. The comments in PasteToolPanel2 and FTLToolPanel that explain or hedge about the numbers become stale once names are used, so they go. The font comment stays, minus its note that style 0 is Font.PLAIN, because the code already uses Font.PLAIN.

The edge case is a numeric mismatch: if ALIGN_CENTER or ALIGN_RIGHT were given a value other than 1 or 2, panels would silently realign. A test should check that StretchFlowLayout.ALIGN_CENTER equals 1 and ALIGN_RIGHT equals 2. Ideally it should also lay out a small container and confirm the children are centered or right-aligned. Nothing about the radio selection or back-enabled behaviour changes.